BoxDrawer no longer matches the renamed document and painter APIs. It still calls `getRevision()` on the word document and `setOrigin()` on the box painter, so it fails to compile against the updated model. Both call sites should use the current method names, and drawing and cache behaviour should stay as it is today.

In BoxDrawer, the paint path saves the canvas, clips to viewRect and tells the box painter where the top-most rect starts with `setOrigin(xTopOfTopMostRect, yTopOfTopMostRect)`. `updateCacheKeys` compares the cached word document, document, revision and text length, where the revision comes from `_wordDocument.getRevision()`, and clears caches on any mismatch. The document model now exposes the version counter as `getDocumentVersion()`, and ShapeRenderer is switching to it for its text-box relayout check. The painter entry point is now `setOffsets`. So BoxDrawer needs the same renames.

This is a plain rename, with no change to arguments or logic. I could add a compatibility shim on the model, but the other callers are moving to the new names, so I update the call sites directly. Both revision reads in `updateCacheKeys`, the comparison and the assignment, must change together, or the cache key would be read from a different source than it is compared against. A test should check that changing the document version clears the caches and that an unchanged version does not. It should also check that painting still passes the top-most rect coordinates to the painter.